The constructors of the form section classes use terse, inconsistent parameter names (rootF/parentF/n/parRef in some, r/p/n/parRef or p_form/p_name/p_id in others). The parameters should have the same descriptive names everywhere, so the generated forms are easier to read and maintain. Behaviour must stay exactly the same.

Each of these classes has two constructors. The String one delegates with a null String[] and then sets name to a one-element array. The String[] one calls super and fills subNode with children that receive the form root. Within one class, the two overloads use different names for the same thing: rootF versus r, parentF versus p, and parRef for the id. Other classes use p_form and p_id instead. Because of this a reader cannot see at a glance which argument is the root, and the naming drifts from file to file. I'll use formRoot, parentSection, name and sid throughout.

Naming the String parameter name shadows the inherited field, so the assignment after delegation must become this.name. Otherwise the assignment would target the String parameter, and a String[] cannot be assigned to a String, so it would not compile. That line is the real risk. Every child construction that passed r or p_form now has to pass formRoot, and the same rename has to be made in the other generated Group, Page and Endless classes. The values and references stay as they are, for example 1690 and 1694.

A test should build a group through the String constructor and check that name holds the one-element array. It should also check that subNode[0] was built with the same form root.